On the replace-player sheet, pressing the invite button before tapping any candidate still sends a replace request, using player id 0. For a tournament team this can mean the server is asked to swap the existing player for a non-player, or it rejects the call in a confusing way. The button should do nothing to the team until a candidate is picked. It should only show the "Select any one player" toast, so the roster stays as it was. This applies to both the match and tournament replace routes.

Right now invitePlayers in ReplacePlayerFragment picks a route from which ids are filled in. If matchId, matchTeamId, teamId and existingPlayerId are all non-empty, it calls replaceMatchPlayer(selectedPlayerId). Otherwise, if tournamentId, teamId and existingPlayerId are non-empty, it calls replaceTournamentPlayer(selectedPlayerId). Only when neither set is complete does it show the "Select any one player" toast. selectedPlayerId starts at 0 and only changes when a candidate row is tapped. The doc comment even says that with no tap, 0 is sent. So the toast almost never shows from a real sheet, because the ids are always filled when the sheet opens from a team.

The root cause is that the guard checks where the request would go but not whether there is anything to send. The smallest fix that keeps the existing structure is to require selectedPlayerId != 0 in both branch conditions. Then an unpicked state falls through to the existing else, which already shows the right toast. I could add a separate early return at the top for the zero case. But folding the check into each condition keeps the single toast path and leaves the "match route wins when both sets are present" ordering unchanged. I also update the doc comment so it no longer claims 0 is sent.

On edge cases: 0 is treated as "nothing picked", which is probably safe as long as no real user id is 0. I should confirm how selectedPlayerId is set on tap and whether anything resets it, for example after a failed request or an adapter reload. If it isn't reset, a stale pick would still go through, but that is the current behaviour too and not what this is about. The match route gets the same guard, so both sheets behave the same way.

No other production code should need to change. The toast text and the replace methods stay as they are.

For the test, I'll reuse the tournament setup from the existing replace test. An organiser creates a tournament, a captain creates a team and adds only themselves, and the team detail dialog opens with one row. I click replace on that row and wait until the ReplacePlayerFragment's candidate list has loaded, so the button press isn't racing the load. Then I press btnInvitePlayers without tapping a candidate and pump the looper for about a second, so any request that might be sent has a chance to reach the fake server. The test should pin three things. First, ShadowToast's latest text is "Select any one player". Second, the server's recorded calls do not contain "Tournament/replace-tournament-team-player", with the call list as the failure message so a regression is easy to read. Third, the tournament roster for the team is still just the captain's id. That needs assertFalse and ShadowToast imports in the test file.